In TextComposables, emitInline copies most of emit's work for opening a text's layout node. Both read the compound key hash and the local map, materialize the modifier chain, create or reuse the node, and set the measure policy, local map, key hash and modifier. The only real differences are the measure policy and the fact that emitInline composes children before the node closes. I want this setup kept in one place so the two paths cannot drift apart, with no change to what either one emits.

Right now emit and emitInline each run the same sequence. They read Long.hashCode of composer.compoundKeyHash, take currentLocalMap, call NodeUtil.materialize on the chain, and call startNode. They then call createNode with ComposeUiNode.CONSTRUCTOR when inserting and useNode otherwise. Last come four Updater.set calls, for SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. emit passes EMPTY_POLICY and ends the node at once. emitInline passes the InlineText itself as the policy, then invokes each item's content with its alternate text before the node is closed. If someone changes the setup in one copy, such as the order of the sets or how locals are captured, the other copy quietly falls out of step.

I'll pull the shared body into a private helper that takes the chain, a MeasurePolicy and the composer. It opens the node and does all four sets, but it does not call endNode. Closing stays with the caller, because emitInline has to compose its children inside the open node. emit becomes the helper called with EMPTY_POLICY, followed directly by endNode. emitInline calls the helper with inline and keeps its loop unchanged. A helper that also ended the node, with a callback for children, would add a lambda just for the one inline case, so leaving the close to the caller is simpler. The order matters here. The key hash, locals and materialized modifier must still be read before startNode, as they are today, so nothing changes in the slot table.

The change is only structural. A test should confirm that a plain text node still gets EMPTY_POLICY with no children. It should also confirm that an inline text node still gets the InlineText as its measure policy and one child per item. Both should carry the same modifier, local map and key hash as before, whether inserting or recomposing.